The hand-written view binding classes, EmptyCoursesBinding among them, still depend on the project's own binding helpers, namely its root-binding interface and child-view lookup utility. Some files also use a second helper package. The bindings should instead implement the standard AndroidX view binding contract and use its lookup. That removes duplicated infrastructure and lets these classes work with code that expects ordinary view bindings.

Right now EmptyCoursesBinding implements RootBinding, and its static bind method resolves each required child with ViewLookup.findView. That covers the image, the subtitle text (whose id really does contain a double underscore), the title text and the button. Each result is checked against null, and the missing block is left with the current id still in `id`, so the failure path can report which view is absent. The logic itself is fine. The trouble is that it rests on project-local types that copy what androidx.viewbinding already provides. Some sibling bindings even use a different local package, bindingcore, with ChildViews.find, so there are two copies of the same idea.

I'll make the class implement ViewBinding and call ViewBindings.findChildViewById for each lookup. The lookup order, the casts, the null checks and the labeled break stay exactly as they are, so the error path is untouched. I'm not wrapping the local helpers. Switching straight to the library is what actually lets them be deleted. The sibling bindings need the same edit: AttemptCountBinding, LayoutPaymentStatusBinding, StructuresSettingsBinding and probably others. The viewbinding dependency needs to be declared in the build, and I still need to check whether anything else uses RootBinding before removing it. A test should inflate each layout and confirm that bind succeeds, and also confirm that a layout missing one id fails in a way that names that id.